Tapping an option's speaker icon in an exam item often plays the wrong recording or nothing at all. The audio an option downloads and the file its click plays do not match, and options in different rows overwrite one another. Each option should play its own downloaded audio, separate from every other option in any row.

Right now OptionListener downloads each option's attachment to appPath plus "itemexam" plus the option position i plus ".mp3". OptionAudioClickListener plays appPath plus "itemexam" plus optionListener.index plus ".mp3", which is the owning row's index. Those are different numbers, so the click plays whatever file happens to sit at the row's index. That is often another option's audio, and possibly one from another row, or a file that does not exist. Also, because the download path uses only the option position, option 0 in every row writes to the same file, so rows clobber each other.

I want one naming scheme that holds both coordinates: itemexam, the row index, an underscore, the option position. The download side already has both index and i. The click listener knows only the row through optionListener, so I give it the option position as a constructor argument and keep it in a field. Keying on the row index alone, or on the option position alone, would leave one of the two collisions in place. A test should pin down that the path written by the download and the path read on click are the same string for a given row and option, and that different rows with the same option position get different files.